The commands plugin tests capture output by swapping the process-wide standard output and putting it back after every test. This global side effect can hide console output and interfere with other tests. Output should be captured without replacing System.out, so no per-test restore step is needed.

CommandsMainTest keeps a static CONSOLE copy of System.out, and an @After method named end puts it back after each test. The ByteArrayOutputStream field out is where command output ends up, so System.out is probably pointed at out somewhere in setup or in run. That redirection is shared by the whole JVM, which is why the restore hook exists at all. If something runs in parallel, or logs between setup and teardown, its output lands in the buffer or goes missing.

My plan is to have the test host hand the plugin's output straight to out, probably through the Host setup, which lives in other files that also need changing. Once the redirect is gone, CONSOLE, end and the org.junit.After import have no purpose and can go. Keeping the restore hook as a guard would only hide any leftover redirection. I still need to check that run reads from out the same way as before. Tests should confirm that command output still shows up in out and that System.out is the same object after a test as it was before.